The data model's field names mislead anyone reading the code. Poi stores a tour's audio file size in "latitude", its video file size in "longitude", its id in "title" and its type in "description". DataLocalization keeps its Tour and Trips entries as "mainPoi" and "secondaryPoi", the language name as "name" and the information text as "notes". The parsed Data id is stored as a "version". Because of this, the download and file-lookup logic is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour stays the same.

Today DataHandler fills a Poi from the Tour and Trips elements. The "id" attribute goes through setTitle, "type" through setDescription, "fileSize" through setLatitude and "videoFileSize" through setLongitude. MainActivity then reads getLatitude as the normal download size and getLongitude as the video size, and builds file names from getTitle. None of these fields hold geographic or descriptive data. The misleading names invite bugs, such as someone treating a byte count as a coordinate. The same mismatch affects DataLocalization (mainPoi/secondaryPoi are the Tour and Trips, notes is the Information text) and the Data id stored via setVersion.

I am renaming rather than adding parallel accessors, because keeping the old names alongside would preserve the confusion. In Poi, title becomes name, description becomes type, latitude becomes fileSize and longitude becomes videoFileSize. The Parcel constructor and writeToParcel must keep exactly the same read/write order: name, type, image, fileSize, videoFileSize, then stores. Keeping that order means parcelled data still lines up. The types stay Long, so the existing null handling is unchanged. DataHandler still sets null when an attribute is missing, and MainActivity still checks for null or zero. writeToParcel still calls longValue() on both sizes, as it does today, so this is a pure rename.

Every caller has to follow: DataHandler, MainActivity, DataLocalization's fields and accessors, and Data's id accessor. Other classes that use the old getters, such as the download activity and any adapters, still need a look so nothing is left calling removed methods. A test should check that a Poi survives a Parcel round trip with all five fields and its stores intact. It should also check that parsing a Tour element fills name, type, fileSize and videoFileSize from the matching attributes.